Writing INT arrays and DINT values to the PLC through WriteRequest produces wrong data. Each INT in an array should occupy two bytes, as a single WORD does. DINT values should arrive as real 32-bit integers, not float-encoded bytes, so that writes land correctly in memory.

Today the `addInt(int[])` overload appends every byte that `MPI_Device.Telegram.emptyBytes` returns for each element. `addWord` keeps only the last two, and the existing comment even points out this difference. So an INT array takes more than two bytes per element and shifts everything after it.

Both `addDInt` overloads also go through `floatToBytes`. The long is probably widened to a float and its IEEE bit pattern is sent, so a value like 1 is written as the bytes of 1.0f rather than the integer 1.

For the INT array I will keep elements 2 and 3, matching `addWord`, rather than adding a separate conversion. For DINT I will switch both overloads to `int32ToBytes`, so the single and array paths encode the same way. The boolMode guard and its exception stay as they are. I still need to check the single-value `addInt` path for the same trimming, and confirm how `int32ToBytes` handles longs outside the 32-bit range.

Tests should pin down the following:
- An n-element INT array yields 2n bytes, in the same order `addWord` produces.
- Negative INTs keep their two's-complement low bytes.
- `addDInt` of 1, -1 and a large value yields four integer-encoded bytes.
- The array overload of `addDInt` matches repeated single calls.